The voice-call screen relies on presenter methods that don't match the presenter it now works with. The screen needs to show the other party's picture and name from the presenter, and to end the call when the screen is paused unless the call is connected.

Right now setPlayerView loads the thumbnail from presenter.getThumbUrl() and sets nameLabel from presenter.getUsername(). In onPause it returns early unless presenter.shouldReleaseOnPause() says to release, and otherwise it calls callRelased(). Those three accessors don't line up with the presenter's current interface, probably because it now exposes getUserPic, getUserName and isConnected instead. Since no other file changes, the fix belongs here: I call getUserPic() for PicUtils.loadPic and getUserName() for the label. Adding adapter methods back onto the presenter would only keep two names alive for the same thing.

For onPause, I keep the call alive when presenter.isConnected() is true and release it otherwise. That moves the decision from a dedicated "release on pause" flag to the connection state, so an unanswered or still-dialing call gets torn down when the user leaves the screen. The comment above the check still holds, since the presenter still decides. A test should pin down three things: a paused screen with a connected call does not call callRelased, one with an unconnected call does, and the name and picture shown come from the new accessors.